On a recurring appointment that can be cancelled either as a whole series or as one occurrence, the cancel sheet should offer "This event". Today it hides that choice, so users cannot cancel a single occurrence. When only the whole series may be cancelled, the sheet should not offer it.

In AppointmentDetailRecurEventBottomSheet the visibility of the thisEvent button is switched on AppointmentRecurCancelOption, and the two cases are inverted. ALL_OR_SINGLE calls setGone, and ALL_ONLY calls showWithFade. The single-occurrence button is therefore missing exactly when it should be there and present when it should not. I swap the two branches and fix the comment with them. Any other option still leaves the layout default as it is. Moving the visibility into the layout file or computing it elsewhere would spread the logic around. The when block is the one place it belongs.

Fixing the sheet alone is not enough without a test that follows the whole path. In the calendar test I create a daily recurring appointment and open its detail screen. I click detailActionButton and then recur_this_event, and I check that the confirmation text equals cancel_single_event_message. Confirming with confirmationFourthText should then set the status to "CANC" once enqueued work runs. I am assuming this fixture yields ALL_OR_SINGLE, and that still needs a look.